The magnifier glass mouse handler still depends on PanTool3 and on the old host/layout-manager route for tracking which view is active. Other handlers, such as the measurement binding, are moving to the standard PanTool, and the older layout APIs are being retired. The magnifier should use the same pan tool wherever it configures panning, including the default tool. A left click on a magnified view should make that view's film box the selected one in the viewer's image layout. This keeps the magnifier's pan and selection behaviour consistent with the rest of the viewer.

Each configure method on MagnifierGlassSetup fills the left, middle and right buttons plus a default tool. Most of them pass PanTool3 for panning and for the default. configureSecondaryB and configureSecondaryC already use PanTool for one button but still fall back to PanTool3 as the default. The result is a mix of two pan tools in one handler. The measurement mouse binding is dropping PanTool3 as well, so I want one pan tool everywhere: PanTool for every right, left and default slot that held PanTool3. The middle tool still comes from ViewerToolFactory in every method, and the class comment should say the default is PanTool.

The left-button handler currently walks from the film box's context to getHost(), checks for a Viewer, and asks its layout manager to attachView. That route through the host and the layout manager is going away. Other callers, such as MprViewSet.reset, now select by grid position through the image layout. So I want the context itself to be the thing tested as a Viewer. For it, the handler calls selectGridIndex on its image layout with the film box's findIndexInArea. I would rather not keep a shim that re-creates attachView on top of the new layout. A shim would hide the fact that the click now means "select this film box" and not "attach this view".

The early return for any button other than 1 stays as it is, so middle and right clicks never touch the selection. Hosts that are not a Viewer are still left alone; the comment should say the film box is selected rather than attached. One case needs a look: what findIndexInArea returns for a film box that is not currently in the viewing area, and whether selectGridIndex copes with that value.

Tests should pin down several things. Every configure method must end with a PanTool default and a factory-made middle tool. No PanTool3 instance should remain in any slot. configureWithDragAndSwap must keep its DragAndSwapTool on the left. A button-1 click on a view whose context is a Viewer must select that film box's grid index in the image layout. Clicks with other buttons, or with a non-Viewer context, must leave the selection unchanged.